The avatar screen has nothing to draw behind or inside its panel: no backdrop and no preview of the player's avatar with its variant and worn-item choice rows. Players choosing an avatar need to see the result and which row they are changing.

GameCore already keeps shared drawing helpers as public static fields: textRenderer, the panel FrameRenderer and textFont. I am adding the avatar preview board and its backdrop in the same way, as static board and backdrop fields, with imports for both. Both classes document themselves as GameCore.board and GameCore.backdrop, so a static field there fits better than creating them inside the avatar screen. Static initialisation is low risk. Neither constructor does anything. Backdrop reads GameCore.width and height only when it draws. The board reads the panel's size and GameMidlet.player only in render, so nothing depends on start-up order.

The board stores nothing between paints, so its reset stays empty. The avatar screen probably still needs wiring: drawFar behind everything, drawNear over the lower third, render inside the panel, and reset when leaving. That code still needs a look. A test should check that the selected row is drawn in the dark palette colour and that its left arrow moves out by 2 while cooldown is positive and its right arrow while delay is positive. It should also check that only row 0 prints the variant number.